Two problems show up on a sensor's tile. A temperature sensor's tile always shows the generic temperature label, so the name the user gave it is lost. A motion sensor's tile blinks on overlapping timers when events come quickly, and it clears early. Each new motion event should restart one ten-second display, and the tile should show the user's name.

In Sensor, setTemperatureView sets the title to the fixed string R.string.sensor_name_temperature, so a name the user assigned never appears on the tile. The other view setters probably use the channel's name already, so I use channel.name here too. startAnimator, for PIR channels, creates an anonymous CountDownTimer of 10000 ms with 500 ms ticks on every call and keeps no reference to it. A second event therefore runs a second timer alongside the first. The icon toggles from both, and the first timer's onFinish resets the icon and clears the status before ten seconds have passed since the latest event.

I keep the timer in a pirTimer field, cancel it if one exists, and then start the new one. I prefer this to ignoring events while a timer runs, because the display has to extend to ten seconds after the last event. The PIR fragment needs the same fix. A test should send two quick motion events and check that the status is still set shortly after the first timer would have finished. A temperature tile with a stored target name should show that name.